The error-dialog helper goes by several names across presenters: showError, showApiError and handleApiError. Each of them shows an API error dialog with a retry callback. Callers should use one consistent name so the helper is easy to find and use the same way everywhere. Retry behavior must not change.

In PrepaidCardPresenter, the error handlers of applyCard, processParList and loadCardDetail check for ApiException2. They then call ErrorDialogs.showError with a Triple of activity, exception and view, plus a lambda that re-runs the same method. Other presenters do the same job under different names, such as showApiError in PlaceReviewPresenter and handleApiError in BusinessHoursPresenter. That inconsistency is the problem. I'll switch every call site to ErrorDialogs.show and keep the arguments and retry lambdas exactly as they are. A retry still re-enters the method and adds another subscription to the container, and this change leaves that as it is.

The ErrorDialogs side needs a look, either keeping the old names as deprecated aliases or removing them once every caller has moved. Call sites I don't touch here probably need the same update. A test should check that show with an ApiException2 still runs the retry callback for a presenter like this one.